Double-pressing a row in the row table panel opens the row dialog in situations where the Edit button could not. That happens when the panel is disabled, when the model is not editable and so shows no Edit button, and when the double press leaves no row selected, for example a ctrl double press on the selected row. A disabled or read-only table should never lead to an edit dialog. A press with nothing selected should do nothing. The double press should behave exactly like the Edit button: it works only when that button could be used, and a test should pin this down.

Today the mouse listener on mTable calls editButtonClicked() whenever getClickCount() is 2. Its comment says a double press goes through the same path as the Edit button, but only the path is shared. The conditions that decide whether the Edit button is available at all are skipped. So a disabled panel, a model without an Edit button (mEditButton is then null, probably because isEditable() returns false) and an empty selection all still reach editButtonClicked(). What that method does with a null button or no selected row still needs a look, but at best it is asking for trouble.

I'll gate the double press in the listener itself. It should act only when mEditButton is not null, isEnabled() is true, and mTable.getSelectedRow() is at least 0. I could instead check the Edit button's own enabled state. I'd rather state the three conditions directly, because they are cheap and don't depend on whatever moment the button's enabled state was last refreshed. Putting the guard inside editButtonClicked() would also work, but it would change the button path too. The button already only fires when those conditions hold, so the listener is the right place. I'll expand the comment so it names the three conditions.

The clearSelection case matters for a reason. The look and feel's listener may handle the press first and toggle the selection off. The check therefore has to read the selection at the time this listener runs, not assume the press selected the row.

For the test, a real double click can't be simulated in a headless setup, because the look and feel's listener needs a screen. I'll build a MOUSE_PRESSED event with a click count of 2 at the row's cell rectangle. I'll send it only to listeners whose enclosing class is RowTablePanel. The test counts edits through the Row test double's mEdits field. It should check four cases: an enabled, editable panel with a selected row edits once; after setEnabled(false) the count stays at 1; after re-enabling and clearing the selection it still stays at 1; and a Rows subclass whose isEditable() returns false gets no edit even with row 0 selected.